On the psych provider bio screen, removing a provider from favorites can fail without any feedback. The screen just stays open and nothing is shown. The request also seems to always be sent as an MD provider, even for non-MD providers. Users need the removal to target the right provider type, and they need to be told when it fails so they can retry.

Right now `removeFromFavorites` calls `dataLoader.removeFavorite` with `doctorBio.getProvider_type_id()` and a hardcoded `CallType.MD`. Because this is a psych bio screen, the provider is probably not always an MD. The server may then not match the favorite and return an error. The `onError` callback is empty, and the doc comment even says the screen stays open with no message. So the user can't tell a failure from a slow tap. The success path closes the screen, and that stays as it is.

I'll pass `doctorBio.getProviderType()` instead of the constant. I still need to check that it returns the type `removeFavorite` expects and is never null for a loaded bio. In `onError` I'll show a long `Toast` using `PsychBioActivity.this` as the context, and I'll update the comment to match. If the activity is finishing when the callback fires, the toast should still be harmless. A test should check that the provider's own type is sent, and that an error leaves the screen open and shows the message.